Two problems in the async network helper need fixing. Plain GET requests (type 0) are built but never sent, so callers get no answer. When a response fails to read, decrypt or parse, the error is only logged and the listener never hears about it, so the caller waits forever. Every request should actually go out, and every failure should reach the listener as an error with a short message that tells a connection failure apart from bad response data. This file must also keep working now that the shared AES helper's entry points are being renamed.

For type 0, the code builds `request` from `requestBuilder.url(uri.toString())` and then returns at once. The code after the if/else probably hands `request` to the HTTP client, so a GET request is never sent. Only the encrypted type goes out. The early return looks like a leftover rather than a design choice. Dropping it lets both branches reach the shared send path with their own `request`.

The response callback has three catch blocks: `IOException`, fastjson's `JSONException` and a general `Exception`. All three only log and print the stack trace. The success path posts `MSG_RECEIVE_SUCCESS` with the parsed `JSONObject`. A body that cannot be decrypted with the key picked by the `CLast` header, or decrypted text that is not JSON, therefore produces no message at all. The comment above the parse says this outright, so it needs rewording along with the code.

My fix is to post `MSG_RECEIVE_ERROR` from each catch. I considered one shared message for all three, but the code already splits transport failures from data failures. So an `IOException` reports "连接请求失败。" and both the JSON and general cases report "应答数据错误。". A decrypt exception lands in the general catch, which is correct, because it is a data problem and not a connection problem. I still need to check how `mHandler` handles `MSG_RECEIVE_ERROR`: it must accept a String as `obj` and pass it to the listener the same way the request-failure path probably already does.

The cipher calls also have to change. The frame code is moving to `encryptEcb`/`decryptEcb` with the address keys. This file uses the string form: hex output for `CAfter`, `CLast`, `CKey` and `CBody`, and string output from `decryptToString` for the response. The hash for `CBefore` becomes `DeviceFilter.md5`. I keep the same arguments and key choices as before: `password` for the body and `defaultPassword` for the token. On the response side, an empty `CLast` header still selects `defaultPassword` and a non-empty one selects `password`. I still need to confirm that the renamed helpers give exactly the output the server already expects, in both case and encoding. Otherwise this silently breaks every encrypted request.

Some edge cases stay as they are. With an empty token, the code adds neither `CLast` nor `CKey`. If encryption throws while the envelope is being built, the original `requestData` is still posted as it is, according to the existing comment. I am not changing that here. The type 0 path now sends a request it did not send before, so I should check that nothing downstream assumed GET calls were dropped, such as duplicate listener calls or callers that expected no response.

Tests should cover four things. A type 0 call actually issues a GET to the built URI and delivers its result. A response body that fails to decrypt, or decrypts to non-JSON, produces `MSG_RECEIVE_ERROR` with "应答数据错误。". An `IOException` while the body is read produces "连接请求失败。". The `CLast` header picks `defaultPassword` when it is empty and `password` otherwise. A round-trip check of the new cipher helpers against a known request/response pair would catch any encoding drift.